MessageSender's send stream is put together from an opaque helper, `o_2.J0`, and an old-style `routeErrors` extension. The repository now returns an RxJava 3 `Observable<Pair<Boolean, Int>>`. The send path should use the project's own rx2 error and activity tracking so it is readable, compiles against that signature, and keeps its current behaviour.

Today `invoke` wraps `submitActivity(message = messageToSend).routeErrors(sendUseCase)` in `o_2.J0(..., sendDispatcher)`. From how it is called, I take that helper to tie the stream to the dispatcher's activity counter, but its name says nothing. The comment says errors go to `sendUseCase` and the shared stream starts with `(false, null)`, which SendResultHandler ignores. `submitActivity` now returns `Observable<Pair<Boolean, Int>>` instead of the old ResultPair. The other loaders are moving to the rx2 `trackError`/`trackActivity` pair, and this file should match them.

I chain `.trackError(sendUseCase)` and `.trackActivity(sendDispatcher)` directly. The seed `Pair(false, null)` needs a nullable Int, so I widen the element type with `.map<Pair<Boolean, Int?>> { it }` before sharing. I keep the seed value itself unchanged. A test should check three things: the first emission is `(false, null)`, an error reaches `sendUseCase`, and the dispatcher counts the request while it runs.